The translation JSON response handler reads its input through an executor type and a response-body type that do not match the rest of the client's HTTP and JSON stack. It also decodes using an opaque synthetic type-token class with an unclear name. It should take the client's HTTP response and decode the body straight into a translation create response. Failures should go through the same error-raising path the other handlers use, so translation responses are handled consistently.

Today TranslationJsonHandler holds an ApiRequestExecutor and takes an okhttp ResponseBody. It calls executor.read on the body's content() with an instance of a class whose name is unclear and that only serves as a type token. Any exception is handed to ErrorThrower.rethrow, and null comes back only if that call returns. The sibling spend-alert handlers are moving to the same shape: a Jackson JsonMapper, an HttpResponse argument, readValue on body(), an explicit TypeReference, and ErrorThrower.throwResponseError. Translation should follow them rather than keep a one-off path.

I'll switch the field and constructor to JsonMapper and accept HttpResponse. The decode becomes readValue with an anonymous TypeReference for TranslationCreateResponse, which states the target type plainly instead of hiding it behind the opaque token. The catch stays broad and now calls throwResponseError, and the doc comment should name that method. The trailing return null stays, since the compiler can't tell throwResponseError never returns. Whoever constructs this handler probably needs to pass a JsonMapper now, and that still needs a look. A test should check that a valid translation body decodes to TranslationCreateResponse and that malformed JSON ends in throwResponseError.